In the drug-request rows of the hypertension follow-up form, changing medication compliance does not reliably clear the old non-compliance reason and side effect. Stale values can linger and be saved. Also, after picking the side-effect reason, the side-effect picker stays hidden until a side effect already exists, so the user can't choose one. Reason and side-effect data should match the visible selections.

In the compliance picker callback, after setting `setMedicCompliance` from the chosen tag, the code decides whether to clear the reason. But it compares "2" against `getNotComplianceReason()` instead of the compliance value. Reason codes look like "ZZ0006_03", so that check is almost always true, which clears the reason even when compliance is "2". Checking `getMedicCompliance()` fixes the intent: only wipe the reason when compliance leaves "2". A side effect only makes sense under the reason section, so when compliance leaves "2" I clear `setSideEffect` too. Otherwise a hidden side effect survives and gets submitted.

In the bind, the side-effect layout is shown only when `getSideEffect()` is non-empty and the reason equals "ZZ0006_03". That is circular: nothing can be picked until something is already stored. I'm dropping the emptiness check so the reason alone controls visibility. `findEntityByUniqueKey` then receives a null or empty key, and I should confirm it returns null and that `setChoosedOption` handles null without crashing.

Changing the reason away from "ZZ0006_03" probably should clear the side effect as well. That picker's handler needs a look. Tests should cover: compliance switched to and from "2" clears both fields; choosing "ZZ0006_03" with no side effect shows the side-effect section.